The biller-picker click handler in the bill-pay screen is hard to read. Its position parameter has a vague name, and it reads a default tab index into a local that is never used. It should read clearly and behave exactly as it does today.

Right now ItemClickListener.onClick takes the clicked position as `i`. It uses that position to look up the display string in `items` and also the biller in `fragment.billers`, and stores that biller's id in `selectedBillerId`. Before any of that, it copies `BillpayFragment.DEFAULT_TAB_INDEX` into a local that nothing reads. I'll rename the parameter to `which`, which says what the dialog passes. I'll drop the dead local and update the comment so it refers to the new name. Behaviour stays the same. The handler still depends on `items` being built from `billers` in the same order, and ButtonClickListener kind 0 builds it that way.

I'm doing the same cleanup in ButtonClickListener and the other listeners: unused default locals and unclear names. I'm not touching any logic. I'll add no new guard for a position out of range, because today's code has none and this is a rename only. A test should pick a known position and check that `optionText` and `selectedBillerId` match that same biller.